The Z-Wave configure screen calls the inclusion domain's "already in inclusion mode" check and the entering-inclusion report's timestamp method under names that no longer match the renamed analytics and inclusion APIs. The screen should compile and behave exactly as before against the current names.

Today the configure fragment checks whether the device is online. If it is not, it calls handleDeviceOffline. If the device is already in inclusion mode, it logs and calls onInclusionModeStarted. Otherwise it falls through to the remaining branch. After onCreate has sent the request, onCreateView marks a timestamp on EnteringInclusionReport so that durations count from view creation. The methods it calls for the inclusion check and the timestamp use older names. Related screens are also moving from markTimestampEvent to markTimestamp, for example DeviceProvisioningFragment, so this file has to follow.

I only swap isInclusionModeActive for isInclusionMode and markTimestampEvent for markTimestamp. The branch order and the timing of the mark stay the same. I should still check that the renamed methods keep their semantics, probably just a rename. A test should confirm that an online device already in inclusion mode still triggers onInclusionModeStarted, and that the report timestamp is still set when the view is created.